The special-symbol check methods in this activity (containsOperatorSymbol, containsRegexMeta, containsPunctuation, containsReservedSymbol, containsSpecialSymbol) always return false. Each one should report whether the text "判断是不是特殊符号+-@?," contains any of the listed single-character symbols. That text plainly includes '+' and '?', yet the answer is false. The same mistake appears in copies of this check in other classes. Each method should return true when the text contains any listed symbol. The documentation that describes the old always-false result should be removed with it, so nobody reads it as the intended behaviour.

Each of these methods loops over an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Inside the loop it calls input.equals(s). The input is a whole sentence longer than one character, so it can never equal a one-character entry. The loop goes through every entry and the method falls through to return false. The existing comments say this outright: the input contains '+' and '?', but nothing matches. So the bug is a whole-string comparison where a substring test was meant.

The fix that matches the intent is to change the test to input.contains(s). String.contains does a literal substring search, so the metacharacters in the array ("+", "?", "." and the backslash) are matched as plain characters, not as regex. There are also other routes, such as building a regex character class or using indexOf, but a regex would need every one of those metacharacters escaped and adds risk for no gain. contains is the smallest change and reads as what the method names promise.

With this text, '+' is the fourth array entry and contains it, so each method now returns true at that point. '?' would also match if '+' did not. The backslash entry is a single backslash character and is searched for as one; it does not occur in the text. The array, the loop and the false fall-through stay the same, so a text with none of the symbols still returns false. The Javadoc and inline comments that explain why the result is always false become wrong, so I'm deleting them in this file. The same equals-to-contains change and comment cleanup is needed in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and the other classes that carry copies of this loop. Any further copies elsewhere in the project probably need the same change and still need a look.

A test should call each method and assert true for the current literal. Because the literal is fixed inside each method, a test can't give it a text without symbols. The false path can only be pinned down if the text can be supplied from outside, or through a small check on the same loop logic with a plain text.